The app does not build. Link routing and the feed code call the central manager and the module lifecycle by names that the core classes do not provide. The html-section link also starts the wrong activity. The app should compile and launch from the splash screen to a populated home feed. Links to html sections and other views should open correctly.

LinkHandler overrides initialize from BaseModule. The base hook is probably named onLoad, so with @Override this cannot compile. Its default branch calls SystemManager.getInstance().getViewSwitcher().showView(position), but the manager probably exposes getViewSwitcherModule instead. The -100 branch builds an intent to PhoneGapActivity. Html sections are meant to open in the tabbed variant, PhoneGapTabActivity, so I retarget it there. I keep FLAG_ACTIVITY_NO_ANIMATION and the "section" extra exactly as they are, so the receiving activity can still find its module by name.

Other callers need the same correction. FeedManager, FeedLoadedHandler, FeedErrorHandler and NoInternetHandler still use getServices, getNavigator, getFeeds and getDatabase. These become getFeedModule, getViewSwitcherModule and getDatabaseModule. When tags are passed, the error page goes through showViewWithTags. I rename the callers rather than add aliases to SystemManager, so there is one name per module.

A plain PhoneGapActivity also exists. I still need to check that the manifest registers PhoneGapTabActivity.

A test should launch SplashActivity, reach MainActivity and wait until feedview has rows. Ideally it also checks that the -100 branch starts PhoneGapTabActivity with the section extra.